In the drug search screen, results from a second search or a later page do not reliably appear. The list keeps showing stale rows. New results should replace or extend the visible list at once, just as the first search does.

Each time results arrive, the callback builds a fresh local HospitalFacultListAdapter over items. Only when adapterCount is 0 does it reach listView.setAdapter. After that, the else branch probably just notifies an adapter, but the adapter it has is the brand-new local one, which the ListView never got. The attached adapter may share the items data, but nothing tells it to refresh, so the view keeps old rows. I keep the adapter in a field, create it only on the first load, attach it, and let later loads notify that same instance. I would rather not call setAdapter on every load, because that resets the scroll position, and the existing comment about avoiding repeated positioning warns against it.

The disease, first-aid and full-check search activities share this pattern and need the same fix. A test should run a second search inside one search screen. It should check that the new results appear, that the earlier ones are gone, and that tapping a row opens the matching detail.